The Logger exposes many duplicate methods that do the same thing: logMessage, log and info for messages, and logError, logException, error and log for throwables. Call sites pick among them at random, which makes the code hard to read and search. The logging API should come down to one consistent name, with every caller using it. License access should also go through a clearer accessor on ServerContext. Behaviour must not change.

In this logon action, a failed logon builds a message with the login name, remote IP and reason, and passes it to getLogger().logMessage. A successful logon logs the IP and session id the same way. In Logger, logMessage, log and info all call write(sMessage, null), so each is an alias of the others. The throwable variants also all reach write, with a null message or with the given one. I am collapsing them to the overloads log(String), log(Throwable) and log(String, Throwable). Once the aliases are gone, every caller has to move. Here that means the two logMessage calls become log. The output does not change, because write receives the same arguments.

The license lookup here uses ServerContext.getLicenseRecord(). I am switching it to a new getLicenseManager() accessor, which returns the same instance.licenseRecord. I am keeping getLicenseRecord for now rather than deleting it, so callers I have not converted yet still compile. The try/catch blocks around the license calls stay as they are, so license failures still never block a logon. I don't think this needs a new test. The check is that everything compiles after the Logger aliases are removed, and that a failed logon still writes the same formatted line.